Closing a fullscreen ad with the system back button needs to behave like any other close. The listener should get exactly one "closed" callback, even after the screen is then torn down. The ad should then count as expired, and the same ad object should be able to load again and show a fresh screen, for both VAST and composite ads. Separately, the companion's creativeView tracking URLs should have VAST macros such as [CACHEBUSTING] filled in before they are fired, just as linear tracking already is. Publishers reuse ad objects and rely on clean callbacks and trackers.

The VAST tests currently go through a `show` helper that asks the SDK for a new interstitial or rewarded instance on every call. It loads the bid, checks that events equal just "loaded", calls `show()`, and builds `VastActivity` with `setup().get()`, which throws the controller away. That is fine for tests that end through the skip or close buttons. It cannot express the back-press scenario, though. I need to drive the activity through pause, stop and destroy after back is pressed. I also need to hand the same ad object back in for a second load.

So I keep the `ActivityController` in a lateinit field and return its activity. I also give `show` an `ad` parameter whose default still depends on `rewarded`. Kotlin allows a default to refer to an earlier parameter, so existing callers stay unchanged. I prefer this to writing a separate helper, because the load payload and the delay setup should stay in one place. The composite tests need the same treatment: `load` takes an optional instance, and `show` keeps its controller and returns `CompositeAdActivity`.

The edge case I care about is the double close. Back press probably finishes the screen and reports "closed", and destroying the activity afterwards must not report it a second time. That is why the test calls `onBackPressedDispatcher.onBackPressed()` and then `pause().stop().destroy()` before asserting the full event list. For VAST that list is "loaded", "shown", "closed". For composite it includes "impression". After that, `isExpired()` must be true. A second load on the same instance must succeed and emit only "loaded". `show` already asserts exactly `listOf("loaded")`, so the test has to clear events first. Whether the production close path is guarded against running twice, and whether an expired instance resets cleanly on load, still needs a look in the ad and activity code.

For the companion tracker I add `?cb=[CACHEBUSTING]` to the creativeView URL in the fixture. In the skip/click test I then assert that the `/cview` request's query matches `cb=\d+`. `replaceVastMacros` substitutes a random integer between 10,000,000 and 100,000,000. A literal bracketed macro would fail the regex, so the test shows whether companion tracking goes through macro replacement at all. I suspect it currently does not, and that needs confirming where companion trackers are fired. While touching the macro helper, I move the [TIMESTAMP] formatting to the shared `utcNow()` utility and drop its local `SimpleDateFormat`, so one UTC formatter serves the whole codebase.

The tests should pin down a single "closed" after back plus teardown, expiry after close, and a successful reload of the same object. They should also check that the companion creativeView fires once with the macro resolved to digits, alongside the existing hit counts.